The preview-settings lambda that subtracts two numbers and an offset still checks its resume value through an unclear helper, `wh.d0.o0`, and implements a raw `Function6`. It should use the standard Kotlin coroutine runtime types, matching the other suspend lambdas, so the code is readable and uses consistent dependencies.

Right now `SubtractLambda` calls `d0.o0(obj)` at the start of `invokeSuspend`, and only then builds a `PreviewSettings` from `source`, `first - second - offset` and `target`. The intent of `d0.o0` is unclear from its name. In the sibling lambdas the same call is there to rethrow a failure carried in the resume value. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I swap the import and the call. I also parameterize the `Function6` interface with `Object` for all seven type parameters, which matches how the other lambdas declare `Function2<Object, Object, Object>` and `Function3`.

The arithmetic and the returned object stay exactly as they are. A test should check that a successful resume with first 5, second 2 and offset 1 gives a value of 2. It should also check that a failure result passed to `invokeSuspend` is rethrown before any `PreviewSettings` is built. Other lambdas that still import from `wh` probably need the same treatment, and I still need to look for them.